The blacklist screen's rows do not show each blocked user's nickname next to their avatar; it is missing or the screen fails to build against the current blacklist item. Each row should display the blocked user's nickname, so people can tell who they have blocked before removing them.

When a row in BlackListAdapter is first bound, it loads the avatar through HttpsUtil.toHttps and Glide with a CircleCrop. It then fills tv_nickname from blackListItem.nickname. That lowercase name is probably not the property the BlackListItem model carries. The model most likely uses nickName, matching how the data arrives, so the row either reads a field that is never filled or does not compile. I'll bind the text view to nickName. That is cleaner than adding a lowercase alias to the item, which would leave two names for the same value.

If the nickname is null, setText(null) should just leave the label empty, so I don't need a fallback string. The avatar, the onClickUser listener and the delete behaviour all stay as they are. Other references to nickname on BlackListItem still need a look. A test should bind an item with a known nickName and check that tv_nickname shows that text.